The Help intro screen no longer compiles against its layout binding and the shared helper. Its button, pager and indicator go by other names now, and the preference helper method has also been renamed. Help should build again and keep working as it does today: a six-page intro with a page indicator, and a button that marks the intro as seen and closes the screen.

Help's setupViews attaches onOpenClick to binding.openButton, gives binding.viewPager an IntroAdapter with 6 pages, and links binding.indicator to that pager. onOpenClick stores "enterApp" as true through appHelper.putBoolean and then calls onBackPressed, so EsiaAuth skips the intro on its next start. Other screens are being moved to new names, for example EsiaAuth now goes through helper.getAppPrefs and Kaspersky uses binding.pager. Help still points at the old binding fields and the old appHelper method, so it has to follow. I'll switch to binding.backButton, binding.pager and binding.pageIndicator, and call helper.saveBoolean.

The behaviour stays as it is: the same 6-page adapter, the same key and value, and onBackPressed afterwards. The new geolocation Prefs.saveBoolean writes to "AppInfo", but Help should use the injected helper like EsiaAuth does. I still need to confirm that the layout names backButton, pager and pageIndicator exist and that helper is available to Help through FragmentHost. A test should check that tapping the back button stores "enterApp" as true and closes Help.